CatalogConfiguration is still written against the old language and target-group model: CountryLanguage, TargetGroupController, and primary/secondary URL accessors. The rest of the app now uses the localization API (CatalogLanguage, TargetGroupManager, TargetGroupSwitcher), so the class no longer fits with its callers. It should build its languages and target groups through the current model and read the XML and specials paths when collecting group ids. The default target group identifier should come from the groups of the currently selected catalog language, not from one flat list. That keeps the default consistent with what the target-group chooser offers.

Today, CatalogConfiguration parses three comma-separated lists into languages. The plain language list's entries with an underscore become both a country language and a GUI language. The GUI list yields GUI languages, and the catalog list yields country languages. Each list goes into a LinkedHashSet to keep the configured order and drop repeats. It then builds a CatalogLanguageManager and binds a TargetGroupController to that exact manager instance. The default target group identifier is taken from the first entry of targetGroups.getTargetGroups(), and the group-id collectors read getPrimaryUrl and getSecondaryUrl.

The rest of the codebase has moved to the localization.api package. TargetGroupSwitcher implements the API TargetGroupManager, and CountryFragment works through getTargetGroupManager and getCatalogLanguageCode. The API CatalogLanguage exposes getXmlPath and getSpecialsPath, not primary or secondary URLs. So this class is out of step in three places: which language class it builds, which target-group implementation it creates, and which accessors it calls.

I'll keep the structure and swap the parts. Country languages become the concrete CatalogLanguage in the catalog package, built with fromSettings. GUI languages also switch to fromSettings. The controller becomes a TargetGroupSwitcher built with the same arguments: settings, the manager, "," and the bus. That keeps the binding to this specific manager instance. The file already imports the API CatalogLanguage for collectGroupIds, so the concrete catalog class clashes by name. I'll refer to it by its fully qualified name rather than alias the interface. That is verbose, but it leaves the interface-typed signatures untouched. The CountryLanguage import goes away.

For the default target group, TargetGroupManager has no single flat list. It offers getGroupsByCatalog, getGroupsFor and getGroupsOfCurrentCatalog. I'll use getGroupsOfCurrentCatalog so the default is the first group of the selected catalog language. That is what the chooser shows, and it avoids picking a group from another catalog. setTargetGroup ignores such a group anyway, because it checks isGroupOfCatalog. The null and isEmpty guards stay, now applied to that list, and the cast to TargetGroup stays.

There is one edge case I need to watch. TargetGroupSwitcher notes that getGroupsOfCurrentCatalog throws a NullPointerException when no catalog language is selected. The guard in getDefaultTargetGroupIdentifier only handles a null or empty list, not that throw. I need to check when this method is called relative to language selection. Before relying on it early, it probably needs a selected-language check. A catalog language with no groups makes groupsByCatalog.get return null, and the existing guard already turns that into a null return. In the collectors, an empty result from extractGroupId is still skipped. For a target group, a non-empty getGroupId still takes priority over the XML path. Whether the TargetGroup type in use exposes getXmlPath and getSpecialsPath needs a look, but that probably follows from the same API move.

A test should cover several things. First, the first group of the selected catalog becomes the default, even when another catalog's groups are listed first. Second, no groups, or an empty list, yields null. Third, the behaviour with no selected language should be checked explicitly. For collectGroupIds, a language with both paths should give two ids in order, and one with a blank specials path should give one. Parsing should still keep the order and drop duplicates across the three lists. An entry with an underscore should produce both a catalog and a GUI language.